The home screen's Robolectric tests only check that the config loads and the live-timing flag shows. Most of what a user can actually do on that screen is untested. That covers the page buttons and the green-flag menu, how each network action behaves offline, the storage-permission gate in front of the gallery, the social-media dialog, and press-back-twice-to-quit. I want tests covering each of these, so that a regression in navigation, extras or the offline and permission handling shows up in the test run before it reaches users.

The existing HomeActivity tests load the home screen through a local AppServer. They check AppState fields such as shopUrl and liveTimingUrl and whether the live-timing flag is shown. Nothing clicks the buttons. The home screen is mostly a hub: each page button starts WebViewActivity with a "url" taken from the config and a "title", and the greenflag menu item does the same with an extra "xlivetiming" flag. I want to assert on the started intents rather than on internal state. I'll lean on the shared TestSupport helpers: nextStarted to pull the next started intent, string, toast, offline, context and clickNavigation.

For the page buttons I'll drive a table of view id, config key and title resource. The keys are news_url, sponsors_url, s_url, r_url, shop_url and site_url. For each one I check the component class, that the url matches server.store's config, and the title. One loop keeps the six cases uniform, and a new button is one row to add. The green flag also needs the xlivetiming boolean checked.

Offline, every network button should show the networkError toast. I reset AppState.toast before each click so that a stale toast can't pass the check. The green flag, the medias dialog's twitter button and the others should start nothing and request no permission. So after those clicks, nextStarted should return null and getLastRequestedPermission should also be null. That last check also covers downloads not asking for storage while offline.

The gallery test pins down the permission flow. Clicking downloads requests WRITE_EXTERNAL_STORAGE with request code 112. The system permission screen consumes one started intent, so I drain it first. A denied result shows the allow2 toast and starts nothing. A granted result opens the gallery link with the downloads title and the xgallery flag. I call onRequestPermissionsResult directly instead of relying on the shadow's grant simulation, because that keeps both branches explicit.

Social buttons are the trickiest case. Whether the native app opens depends on package resolution. I'll turn on checkActivities on the application shadow and register fake ACTION_VIEW activities through ShadowPackageManager, with a filter per scheme. With only a generic https browser installed, each button should fall back to its web link. Once Instagram, YouTube, Facebook (scheme fb) and Twitter (scheme twitter) are installed, the intents should target the package or the custom URIs, namely "fb://facewebmodal/f?href=" plus the Facebook link, and "twitter://user?user_id=10000001". A helper will report the package when it is set and the data string otherwise, then close the dialog through its neutral button and assert that the dialog is no longer showing. The browser has to be installed in the first round, or checkActivities would make even the fallback fail.

Back-to-quit: the first onBackPressed shows the quit toast and does not finish. After idling the main looper past two seconds (2100 ms), one navigation click again shows the toast without finishing, because the window has expired. A second click then finishes the activity and clears AppState.configLoaded. These tests live alongside the new AboutActivityTest and WebViewActivityTest, which use the same TestSupport helpers, so that helper class probably needs nextStarted, clickNavigation and the others if it doesn't have them yet.